Variable completion runs its file resolution through a separate runnable class. That class reaches back into the collector through public getters that exist only to serve it. I want the collector to do its own resolution directly and keep its flags private. Behaviour under tree-loading restrictions must stay the same.

Right now `VariableCompletionCollector` builds an `ElementTask` around itself and the `CollectRequest`. It runs that task either inside `AstLoadingFilter.disallowTreeLoading` or directly. The task in turn calls `resolveFileTraced` with the collector's `exactMatch` and `skipFilter`, which is why those two constructor properties have to be public. The lambda is also typed `ThrowableComputable<Unit, Throwable>`, which is wider than needed, since only runtime exceptions can escape. I'll call `resolveFileTraced(request, exactMatch, skipFilter)` directly in both branches. Under the filter I'll use `ThrowableComputable<Boolean, RuntimeException>`, which matches its return type and narrows the throws clause. Then both properties can become private.

`ShellPolyVariantReference` and `FunctionResolver` follow the same wrapper pattern with `ThrowingTaskRunnable` and `ScopedRunnable`, so I'll inline those calls the same way. That lets `includeEnabled` and `processFile` in `FunctionResolver` go private too. `ElementTask` no longer references the collector after this. I still need to check whether any other callers use the getters. A test should check that completion results stay the same with and without `shouldDisallowTreeLoading`.